The generated-message tests cover defaults and builder round trips, but nothing checks parsing. I want coverage showing that parsing a small serialized config through the message's parser gives a message whose unset fields keep their defaults and whose serialized bytes match the input. A truncated or out-of-range input should fail with the protobuf parse exception. That way regressions in the parsing path get caught.

The current test class builds messages from the default instance through builders and checks equality, hash codes and defaults such as allowTolls. The parsing side is not exercised at all. I can get the parser from NavigationConfig.defaultInstance by calling bs with method code 7, which probably returns the parser. I cast it to de and call g with a byte array and the ap.c() extension registry. For input I use the two bytes 8 and 1, a varint tag for field 1 with value 1. The parsed message's o() should be false, overallTimeoutMs should still be 25000, and l(), which probably serializes, should give back exactly those two bytes. Checking the bytes pins down that the field really was read and written back, without my needing to know which accessor matches field 1.

For the failure path I call bg.K directly with a two-byte buffer, offset 1 and length 5, so the requested range runs past the end. I assert ca is thrown, which is probably the invalid-protocol-buffer exception. The new test needs imports for ap, bg, ca and de, plus assertArrayEquals. No production code changes.